The all-pairs methods `astartToAll` and `dijkstraToAll` both return a matrix of predecessor indices, where -1 marks a missing predecessor. Their local variables are misnamed: "skupinyVybrane" (selected groups) in the A* code and "maticeVzdalenosti" (distance matrix) in the Dijkstra code. The Dijkstra name suggests the values are distances. The two methods should read consistently and clearly, with no change in behaviour.

In `astartToAll` I run `astar` from each vertex i towards the next vertex, (i + 1) modulo the vertex count. I then fill row i with `getPredchudce().getPoradi()` for each vertex j, or -1 when a vertex has no predecessor. If the search fails on the last vertex, I set one entry to -1 and break. The returned array is a predecessor matrix, but the variable is called `skupinyVybrane`, which describes something else. In `dijkstraToAll` the same structure sits in `maticeVzdalenosti`. That is worse, because a caller could read the result as distances. I am renaming both to `maticePredchudcu` so the two methods match and the name says what the values are.

While I am in `astartToAll`, I will drop the `(IVrchol)` casts on `graf.getMapaVrcholu().get(j)`. `dijkstraToAll` already calls `getPredchudce()` on the same expression with no cast, which suggests the map is typed for it. The compiler will confirm that. This is a pure rename plus cast removal. The loop bounds, the failure branch and the -1 sentinel all stay the same. Existing tests that compare the returned matrices should pass as they are. If there are none, a small test graph with an unreachable vertex would pin down the -1 entries.